On the tip calculator screen, the tip, per-person and total results can only be read. Users who want to paste an amount into a payment or messaging app have to retype it. Tapping a result should copy its value, and tapping an empty result should do nothing.

The activity looks up txt_num5, txt_num6 and txt_totalpay and fills them from TextWatchers on the input fields. Nothing listens for taps on them, so a displayed amount can't be taken out of the app. The plan is to give each of the three result views a click listener that passes its current text to copyText. The text is read at tap time, not captured when the listener is set up, so the copy always matches what the watchers last wrote.

The empty case belongs inside copyText, so the three listeners stay one-liners and don't each repeat the check. copyText probably still needs a look to confirm it ignores empty input and uses the clipboard service. A test should tap each result after entering values and check the clipboard contents. It should also tap before any calculation and check that nothing is copied.